When a playlist fails to load, its status stays whatever it was before, so callers cannot tell that the load failed. Also, cancelling a playlist expansion does not fully stop processing. Failed loads should report a loading error, and cancelled expansions should end cleanly.

In loadPlaylist, after loader.load, a cancelled or failed loader both lead to an early return of the null result. Neither path sets the status, and the doc comment says so. The other outcomes do set it: no file, I/O error and stale playlist. That leaves a failed load indistinguishable from one that was never attempted. I treat failure like the other error outcomes and set PlaylistStatus.ERROR_LOADING just before the shared early return. Cancellation still leaves the status alone. I keep a separate check rather than splitting the combined condition, so the return path stays shared, and I update the doc comment to match.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But it sits in an if/else-if chain, so execution carries on to whatever follows the chain. That later code probably overwrites the status or broadcasts again. Returning right after the error broadcast stops this. A test should check that a failed load yields null with ERROR_LOADING set, and that a cancelled expansion ends with CANCELLED_EXPANDING and only one error broadcast.